The voice player fragment and its helpers call many chapter, progress and bookshelf accessors on CommonBook that it lacks: chapter id and name, chapter index and sort, last chapter id, paragraph/element/char indices, book version and over type, progress, local-book and corner-update flags. The code won't compile until CommonBook exposes them.

Right now CommonBook ends with the setter that pushes an in-bookshelf flag down to its kmBook and has nothing about chapters or reading position. The voice fragment, VoicePlayer and the chapter-related classes now pass CommonBook around and expect to read and write chapter id, chapter name, last chapter id, chapter index, total chapter count, progress, book version and over type, plus flags such as isLocalBook, isVoiceBookInBookshelf and isCornerUpdate. So the callers won't build.

I'm adding these as minimal members with neutral defaults: setters do nothing, getters return null or false. Several types, like getChapterSort, getParagraphIndex and getProgress, are still unclear, so I'm leaving them as Object rather than guessing. These probably need to delegate to kmBook and the audio book later, the way the bookshelf setter already does. For now, the check is that the caller code compiles.